The Buttonar quote screens each set up their SharedPref and RecyclerView with small variations that add noise without changing behaviour. Some alias the activity in a local Context variable, some use a qualified this, some store the adapter or layout manager in a throwaway local, and some cast a View lookup to RecyclerView. I want these activities written in one plain, consistent style, with unused imports gone, so that reading or editing any one screen is predictable. No visible behaviour of the screens should change.

In Buttonar2, onCreate copies this into a local mContext. That same reference goes to SharedPref, CoffeeAdapter and LinearLayoutManager. The RecyclerView is found with findViewById<View>(R.id.recyclerViewb) and then cast with as RecyclerView, which is the only reason android.view.View is imported. The other activities have the same kind of clutter: a Context local named act or context, this@Buttonar11, or locals like adapter, coffeeAdapter and layoutManager that are assigned once and then dropped. None of it carries meaning. The alias always refers to the activity itself.

I'll pass this directly everywhere. Inside onCreate it is unambiguous, so the qualified form isn't needed. For the lookup I'll use the typed generic findViewById<RecyclerView>, which returns the right type with no cast, and then drop the View import. Where the Context import only served the alias, it goes too. I'll keep the ordering exactly as it is: SharedPref is built before the theme is chosen, the theme is set before setContentView, and the adapter is attached before coffeeItems is filled. The comments depend on that order, because the rows appear without a notify call only because every add happens inside onCreate before the first layout pass. I'm not fixing that fragility here, only making sure I don't disturb it. The existing comments stay. In Buttonar17 I'll delete the comment about sharing one Context, since the local it described no longer exists.

Nothing needs a new test, because behaviour is identical. A build confirms the imports and types resolve. A quick launch of a few screens in light and dark mode should show every quote still appearing in order, with the theme applied before inflation. The remaining Buttonar files still need the same pass.